The invoice payment flow reads the card details from the checkout data through an accessor called `h()`, a name that says nothing about what it returns. Payment submission code should read the card details through a clearly named property, so that the two submit paths can be understood and maintained, with payment behaviour left as it is.

In `InvoiceAdapter`, two places call `submitPayment(getCheckoutData()?.h())`. One is the positive-button callback of the payment-failed dialog, which retries. The other is the coroutine path that runs after `AdyenPaymentManager.makePayment(adyenPaymentRequest)` succeeds and switches to `Dispatchers.Main`. Both pass whatever `h()` returns, which is probably the card details, because `submitPayment` consumes them. The name is unclear, so anyone reading either call has to look up the checkout data class to know what is being submitted.

I'm renaming the member on the checkout data type to `cardDetails` and updating both call sites. I'm not adding a local alias or a wrapper here, because that would leave the bad name in the model for other callers. The safe call `?.` stays, so a null checkout still passes null to `submitPayment` as it does now. The declaration itself is in another file, and I still need to search for any other users of `h()`. A test should confirm that both the dialog retry and the post-Adyen path pass the same card details object to `submitPayment` as before.